The game script cannot reach Facebook and Google sign-in or sign-out without depending on SDK internals. Facebook is reached through a singleton. The Google SDK object that the activity creates has no accessor at all, so even the tests have to pull it out of a private field by reflection. The game script needs one stable place on the main activity, made of static methods, from which it can start Facebook sign-in with a permissions string, sign out of Facebook, and start and end Google sign-in. Results should still arrive through the existing script callbacks. The tests should use that same entry point.

Right now AppActivity sets up mFacebookSdk and mGoogleSdk in onCreate. Nothing public lets the script drive them. The sign-in tests show the gap. They call FacebookSdk.getInstance().FacebookSignIn and FacebookSignOut directly. For Google they use a helper, google(), which reflects on AppActivity's private mGoogleSdk field, and its own comment says the script has no accessor for that object. So any JS bridge call would have to go around the activity. For Google there is no path that does not break encapsulation.

I'll add four static methods to AppActivity: FacebookSignIn(String permissions), FacebookSignOut, GoogleSignIn and GoogleSignOut. Each reads sInstance into a local, and if it is non-null it forwards to the instance's SDK field. Static methods fit how the script calls into Java, by class and method name. They also keep the SDK objects private. I prefer this to exposing a getter for mGoogleSdk, which would still push SDK details onto callers. Copying sInstance into a final local once guards against it changing between the null check and the call. If the activity is gone, the call does nothing. Results keep flowing through cc.FacebookSDK._nativeCallback and cc.GoogleSDK._nativeCallback as before.

In SignInTest, the reflective google() helper and the GoogleSdk import go away. The Google tests call AppActivity.GoogleSignIn and AppActivity.GoogleSignOut. googleSignInWithoutPlayServicesReportsUnavailable no longer needs throws Exception. The Facebook tests call AppActivity.FacebookSignIn and FacebookSignOut. The static FacebookSdk.isLoggedIn and getAccessToken checks stay as they are. The tests should pin down several things. Sign-in without Play Services emits only the GOOGLE_PLAY_SERVICE_UNAVAILABLE error script and starts no activity. With Play Services installed, the 9001 request is started and no script is emitted. Google sign-out eventually reports completion. Facebook sign-in launches com.facebook.FacebookActivity. Facebook sign-out clears the login state and the token.

The same work fixes a small script-bridge gap in the web page class. showHome lacks @JavascriptInterface, so a page cannot call it, while hideHome is reachable. I'll annotate it. WebPageTest should then call showHome after hideHome and assert that the home button is shown again.